The per-cell object layer keeps three short-id tables under the generic names tableD, tableE and tableF, with adders addShortD, addShortE and addShortF. Their real roles are clear from how LevelLoader uses them: one holds indices into the objects drawn per cell, one holds ids of bridges whose gates get drawn, and one holds ids of trains. Anyone reading the loader or the drawing code has to trace back to learn what each table holds. I want these tables and their adders to carry names that say what they store, with behaviour left exactly as it is.

ObjectLayer allocates these arrays in readLayout. Flag bit 4 sizes tableD from one byte. Flag bit 8 reads two bytes and sizes tableE and tableF from them. Each adder writes a truncated short at addIndex and then bumps it. In LevelLoader, addShortD is called with the object index i for every cell that findCellsInRect returns, and those ids later index objects[...] for drawing. tableE is walked to call bridges[id].drawGate. addShortE and addShortF are fed from a loop where the type is 6 or 7. So the letters only hide meanings the code already shows, and I'll name them pathIds, gateIds and trainIds, with addPathId, addGateId and addTrainId to match. "Path" is my best reading of what the generic objects are. It is probably right, but it is the least certain of the three names.

The change is a pure rename. No array sizes, flag bits, shared addIndex use or truncation behaviour change. The cleanup in the teardown method also has to null the renamed fields. I'll also update the Javadoc on readLayout, whose example mentions tableD, so that it names pathIds. The truncation note on the first adder stays as is. I'm leaving tableA through tableC and the count fields alone, because their meaning is less obvious from this code and guessing would be worse than the letters.

The fields are public, so every caller needs updating. In LevelLoader that means the object-registration loop, the gate and train drawing loop, the object drawing loop (which reads the length through the field twice), and the per-row placement at the type checks. I still need a project-wide search for any other reader of these fields or adders, since a missed one just fails to compile. A test only needs to confirm that level loading and drawing behave the same as before. A build that succeeds is most of the proof.